Two things in the trading engine misbehave. The open-position state that the UI observes shares its object with the engine's own open position. After a stepper or the picker moves a limit, a value an observer grabbed earlier changes under it, and it is unclear whether a real new value is ever published. Each emitted value should stay as it was, and changes should arrive as new values. Separately, chart bucket rebuilds (after a span or width change) can interleave with the per-refresh tick update and corrupt the chart buckets. They should run strictly one at a time.

Today `openPosition` and `_openPositionState.value` hold the very same object, both when a position is opened and when one is restored from prefs in `restoreOpenPosition`. If the limit code later changes fields on `openPosition` in place, which I think is likely, an observer's earlier snapshot changes along with it. A StateFlow compares by equality, so setting the state to an object equal to the current one probably emits nothing. I will publish `pos.copy()` at both points, so the state never aliases the engine's working object and later updates reach observers as distinct values. I still need to check every other place that writes `_openPositionState`, above all the limit-stepping paths, to make sure none of them hands out `openPosition` itself.

The bucket problem is about concurrency. `setSelectedSpan` and `setChartWidth` each launch `forceRebuildBuckets()` on `engineScope`, and the refresh cycle calls `updateCurrentTickAndVisible()`. The init comment relies on the single-thread dispatcher to keep these apart. That only holds while nothing suspends. Both the rebuild and the append suspend in their data queries, so on one thread a rebuild can clear `pixelBuckets` and reset `lastPixelTime` while a refresh is halfway through appending, or two rebuilds can overlap. The single thread does nothing to serialize coroutines across their suspension points.

A `Mutex` fits here. A synchronized block cannot be held across a suspension, and a flag such as `refreshInFlight` would drop requests rather than queue them, whereas a span or width change has to be applied. I will take the lock at the call sites: around `forceRebuildBuckets()` in the two launchers and around `updateCurrentTickAndVisible()` in the refresh. A Mutex is not reentrant, so neither function may take the lock itself. That matters if `updateCurrentTickAndVisible` falls back to a rebuild internally. I will keep `updateOpenProfit` and `checkAutoCloseConditions` outside the lock so it stays short. The first refresh at init has no `refreshInFlight` guard, but with the lock its chart update can no longer overlap a queued refresh or rebuild, so that comment gets rewritten to say so.

For tests, the key property is snapshot stability. Capture `openPositionState.value` right after buying, move the limits with the steppers, then check that the captured value still shows `limitValueHigh` 150 while the current value shows 155 and 145 with the matching take-profit. A test for the lock would need a way to force a rebuild and a refresh to interleave. That is harder to set up, and I would only add one if the project already offers such a hook.